TypeInTheBlankViewModel exposes its read-only state through `e_2.c` from the `b1` package. That name says nothing about what it does. The view model should publish its read-only state with the standard coroutines API, so readers can see the intent without tracking down an opaque helper.

Right now the view model keeps a private `MutableStateFlow` of `TypeInTheBlankState` and passes it through `b1.e_2.c` to fill the public `state: StateFlow<TypeInTheBlankState>`. The declared type and the usage suggest the helper wraps the mutable flow as a read-only `StateFlow`. What `e_2.c` actually does is unclear, though, and it ties this class to the `b1` package. The standard `asStateFlow()` extension from `kotlinx.coroutines.flow` says the same thing directly, so I'll swap the import and call that. The `b1` import then goes away. Collectors of `state` should see the same values.

The same `b1.e_2` helpers are being replaced in other places too, such as the progress screen and the connectivity observer. So this change belongs to a broader cleanup, and any remaining callers still need a look. A test only needs to confirm that `state` reflects updates to `mutableState` and can't be cast back and mutated. The whitespace helper doesn't change.